The "Mine" panel is wired to the wrong data and requests. When the mine config has not loaded yet, the panel asks for mine info anyway instead of loading the config first. The edit-password button submits a password edit straight away and never hides its loading indicator. WeChat binding is opened with brand counts rather than the official account and bind step. The header also reads the user name through a name that no longer matches the user model. Each action should fetch and show the right information.

Right now MineFrame has three paths when the header is set up. If there is no extra user data, it only shows the notice. If there is extra data but SdkController.getMineConfigData() is null, it posts presenter.loadMineInfo() through runOnMainThread. Otherwise it calls loadMineInfo directly. The middle path is the bug: it asks for mine info while the config it depends on is still missing. I want that path to start a mine-config load through a small helper, still posted via runOnMainThread. The LoadMineConfig event then drives loadMineInfo. SdkController.loadMineConfig is being pointed at its own endpoint with a dedicated callback, so this ordering finally means something. The old code sent the event on failure too, carrying the message. I still need to check that the new callback keeps a failure signal, so the panel does not hang.

The edit-password click shows "正在请求,请稍候..." and then calls ApiController.submitEditPassword with presenter.editPassword(), and nothing hides the loading indicator. I'd rather ask ApiController.checkPasswordSet first, using a callback that holds the presenter. That callback can hide the loader and probably decide whether the user is setting or changing a password. Submitting blindly skips that decision.

For WeChat binding, showWeChatBinding gets config.config.brandTotal and brandCount by name. It should get getOfficialAccount() and getBindStep(), passed by position, so I need to confirm the parameter order in UIController. The header's model.username becomes model.userName to match the user model.

Tests should pin down four things. The null-config path loads the config and does not call loadMineInfo directly, while the present-config path still does. Edit password sends the password-set check and hides the loader on both success and failure. The binding dialog receives the official account and the bind step.